Several contact and passenger form screens still wire their plain edit-text include through the old MazuEditTextBinding2 type, even though the field is meant to be the edit text variant without important-for-autofill. The included layout's binding class is named after that variant, so these screens need to refer to it consistently. Otherwise the parent bindings no longer line up with the generated child binding types and the forms cannot be built or inflated.

In MazuContactBinding the constructor passes bindings[7] to the parent PaxAdditionalContactBinding constructor cast to MazuEditTextBinding2. In onFieldChange, local field id 1 casts its object to the same type before onChangeTitleModel, which takes that type and sets dirty bit 0x2 when fieldId is 0. The include now produces IncludeMazuEditTextWithoutImportantAutofillBinding, so each of these three places has to name that type. The parent's field type has to agree too, which probably lives in the parent binding class and still needs a look. ContactInfoBinding, IncludeAdvPaxInfoFormBindingImpl, FlightDetailsBinding and IncludePassengerInfoInputBindingImpl reference the same include, so each needs the same rename.

I keep the slot indices, the local field ids and the dirty-flag bits exactly as they are. Only the type changes, and the argument order follows the parent constructor, not slot order. A mismatch between the cast in onFieldChange and the object actually registered would throw a ClassCastException. A test should inflate each screen and toggle the title edit text's observable at field id 0. It should confirm that the matching dirty bit is set without a cast failure.